The web app bridge still calls its string and logging helpers by numbered names, StringUtils5 and Logger2. The neighbouring web classes are moving to the plain-named string utility and logger, so this bridge is now out of step with them. It should use the same helpers under their plain names and behave exactly as before. That covers every empty-or-missing check on trigger, text and type arguments, keyboard hiding, and the Kakao Pay return-URL log line. Keeping it consistent matters because the web classes change together, and a leftover reference to an old name would break the build.

Today this bridge class leans on two helpers under numbered names. StringUtils5 supplies isNotEmpty and isEmpty. Those checks guard the optional "text", "trigger" and "type" arguments before they go into the message Bundle sent to "GeneralShareWebApp". The same class also provides hideSoftInput, which hideKeyboard calls on the activity's content view. Logger2.INSTANCE.tag(BizTag.Purchase).info records the Kakao Pay returnUrl. Everything else in those methods, such as buildCallbackUrl, BridgeUtils.buildJavascriptCall and the LangUtils strings, has nothing to do with the helpers.

The need comes from the surrounding code. The activity classes that receive these messages, and the cookie utility, are moving from StringUtils5 and Logger2 to StringUtils and Logger. If the bridge keeps importing the old names while its siblings move, the package ends up split across two names for the same helpers. The bridge probably stops compiling once the old names are gone. So I swap both imports and every call site in this file to the plain names and change nothing else.

I considered replacing the string checks with android's TextUtils.isEmpty, which BaseWebAppActivity already uses in one spot. I also considered Kotlin's StringsKt, which the sibling activities now import. Either would subtly change which helper owns the null and empty semantics. It would also leave hideSoftInput without a home. A plain rename keeps the same method names and argument shapes, so every ternary and if stays as it is. It is unclear why keyboard hiding lives on a string utility, but moving it is out of scope. I keep the call as StringUtils.hideSoftInput(activity, v).

The edge cases are the null and empty paths. When "text" or "trigger" is null or empty, the Bundle must still get an empty string rather than null. In the pay-app check, the trigger wraps the result map instead of the success string, and it follows the same rule. The share path must skip putting "type" when it is empty. The optional trigger branch around line 1655 must leave the bundle without a "trigger" key when none is supplied. These all depend on StringUtils keeping exactly the behaviour StringUtils5 had, and I still need to confirm that in the utility itself. For logging, only INSTANCE.tag(...).info is used here. Unlike the cookie utility, which also moves from Logger2.LogEventBuilder to Logger.Tagged and Logger.Tree, this file needs no nested-type changes. Logger4 stays imported, and the Logger4 import line itself does not change.

Beyond this file, GeneralShareWebAppActivity and BaseWebAppActivity need the same swap. Both also drop StringUtils4 and pull in kotlin.text.StringsKt. WebCookieUtils changes its logger builder types and switches CollectionUtils to CollectionsKt. Other files change too, and I should search the project for any remaining Logger2 or StringUtils5 references before calling the rename done.

A test should pin down that the bridge's Bundle output is identical for null, empty and non-empty arguments. An absent trigger should give "" in the general share and pay-app paths. A present trigger should give the built JavaScript call. An empty "type" should be left out. The Kakao Pay handler should still set KakaoPayState.returnUrl and emit the purchase-tagged log. Beyond that, a full build of the web package is the main check that no old name lingers.